The sensor tab crashes when the object found for the given handle is not a Slave, because the code casts it to Slave without checking. Non-Slave objects should open the tab normally, just without the RF-specific device type and serial number in the extras.

Right now the code checks only that obj is non-null and then casts it to Slave to read rfdev. If the handle resolves to some other kind of object, that cast throws a ClassCastException and the activity dies before the child tabs are set up. The existing comment even admits the assumption. Only a Slave carries rfdev, so the right guard is a type check. Replacing the null test with instanceof Slave covers both cases at once, since instanceof is false for null. Then the existing rfdev null check still short-circuits as before.

Non-Slave objects now behave like a Slave with no RF data: "handle" goes into Extras, but "devType" and "sn" do not. The child tabs probably already cope with those keys missing, but that still needs a look. A test should open the tab with a non-Slave handle and confirm there is no crash and no devType or sn extra. It should also confirm a Slave with rfdev still gets both.